The two canvases now use the same names for the header text, header width and highlighted-row scroll fields, so the MainCanvas test's table that translates shared-test field names is out of date. Some entries now resolve to missing or unrelated fields, so the shared catalog checks would read the wrong state. The table should list only names that still differ.

MainCanvasTest reuses the CatalogJobs checks, which name fields the way GameScreen does. Its NAMES table maps each such name to MainCanvas's own field. MainCanvas has renamed message to headerText, messageWidth to headerWidth and the row ticker messageScroll to nameScroll. GameScreen's headerScroll is now nameScroll too, and CatalogJobs polls nameScroll. So the pairs headerText→message, headerScroll→messageScroll and headerWidth→messageWidth no longer fit. The worst case is that messageWidth and messageScroll in MainCanvas now hold what titleWidth and titleScroll used to. A stale entry would not fail loudly; it would point a check at the wrong ticker.

I will drop those three pairs and keep the rest unchanged. This relies on the lookup passing unlisted names straight through, which still needs a look. Keeping identity pairs would also work, but it would only be noise. The scroll tests in CatalogJobs, such as the pause test that freezes nameScroll, should then pass against MainCanvas's row ticker.